In VatEditScreen's show listener, the dialog is cast into a one-letter local named `d`, which makes the bottom-sheet expansion code harder to read. The variable should get a descriptive name. Behavior must stay exactly the same, and this is a readability cleanup only.

In `onStart`-style setup for VatEditScreen, the dialog's `setOnShowListener` posts a delayed action through a `Handler`. That action casts the `DialogInterface` to a `BottomSheetDialog` and stores it in `d`. It then looks up the `design_bottom_sheet` `FrameLayout` and sets the `BottomSheetBehavior` state through a not-null assertion. The name `d` says nothing about what the value is, and the next line reads `d.findViewById(...)`, which tells the reader little.

I am renaming `d` to `bottomSheetDialog` and updating its one use in the `findViewById` call. I am not restructuring anything else. The cast, the lookup, the `!!` assertion and its comment, and the state assignment all stay as they are, so runtime behavior is identical. The variable is local to the lambda, so nothing outside it needs to change. A compile check is enough, and there is no new behavior for a test to pin down.